The two constructors of AssetParams set the priority field in a style that does not match the lines around them: the regular constructor omits the explicit field reference it uses elsewhere, and the Parcel constructor misaligns the assignment. The fix should make both consistent and easy to read.

In the regular constructor, the nearby quality assignment is written as this.quality, but priority is set with a bare priority = downloadPriority. In the Parcel constructor, every statement has one extra leading space except that same priority line, so it stands out as misindented. Both constructors mirror the fields in the same order (g, h, i, j, k, l, then priority, then m, n, o, p, r), so they should read the same way. I will write this.priority in the regular constructor to match this.quality, which makes clear that the field is being set. I will indent the Parcel-side line to match its neighbours.

As far as I can tell from the parameter names, nothing else in the constructor is called priority. If that holds, the bare name already points at the field and the qualifier only adds clarity. I should still check the signature to confirm that no parameter is named priority. The Parcel change is only whitespace. No other code needs to change for this. A test that builds an AssetParams, writes it to a Parcel and reads it back, then checks that priority equals downloadPriority, would show that behaviour is unchanged.